The feeding widget receiver fetches user session info with an RxJava chain whose method and scheduler names are opaque single letters, so its threading is hard to read or check. It should say plainly that the fetch runs on the IO scheduler and the result reaches the main thread.

Right now the receiver calls getUserSessionInfoData() and chains g(Schedulers.c), then d(AndroidSchedulers.mainThread()), then e(...) with a FeedingWidgetActionHandler tagged 2 and a throwable consumer that logs String.valueOf(throwable.getMessage()). The comment says the action is handled only after session info arrives. The intent is probably subscribeOn on an IO scheduler, observeOn the main thread, and a two-consumer subscribe, but the letters hide that. Nothing in the logic is wrong. The goal is readability and consistency with the standard RxJava names.

I'll spell the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(handler, errorConsumer). I prefer this to adding a comment beside the letters, because comments drift and other call sites are moving to the same names. I keep the error consumer so failures still only log and don't surface as unhandled errors. I also keep observeOn before subscribe so the handler, which touches the context and intent, runs on the main thread. Other dashboard, graph and helper call sites that still use single-letter calls like b(...) or a(...) need a look.

A test should check three things: the handler runs on the main thread after session info is emitted, tag 2 is passed through, and an error whose message is null logs "null".